The click closure for contacts, and similar closures elsewhere, subclass an opaque base class `aw.a_2` and cast the join point to `yv.a_2`. Readers cannot tell what these classes are. They should be expressed against the real AspectJ around-closure and join-point types so the woven advice is understandable and maintainable.

ContactsClickAction currently extends `aw.a_2`, overrides a method named `d`, reads its captured arguments from a field `a_5`, and casts the third slot to `yv.a_2` before calling `ContactsClickListener.handleClick`. The shape is clearly an AspectJ around closure: the constructor passes an Object array to super, and the override unpacks listener, view and join point. So the fix is to extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast to `org.aspectj.lang.JoinPoint`. Renaming `d` alone without switching the base would not compile against the real runtime, and keeping the aliases only hides intent.

The slot order (listener, view, join point) must stay exactly as `onClick` builds it, or the casts fail. The same rewrite has to go through every sibling closure. One of them also converts a boolean through `aw.b.b`, which maps to `Conversions.booleanValue`. A test should check that invoking `run` on a closure built with those three objects reaches `handleClick` with them unchanged.